The activities that make network calls tell their requests apart by bare integers such as 8, 12, 13, 17, 23, 24, 36, 37, 42 and 50. The same number has to be typed once where a request is sent and again in the response and failure handlers, and often again in other activities. Nothing ties those copies together, so one mistyped or reused number silently sends a response to the wrong branch. I want every request identified by a readable shared name, defined in one place and used the same way on every screen. Behaviour must stay as it is.

Right now VideoConsumptionActivity passes literal ints into getArticleDetail, getAuthorDetails, getUserProfileSchema, followUser, updateUnfollow, setArticleActionDetails and gerReportArticle. It then compares requestCode against the same literals in onResponseListener and in the failure path. The success branches cast the response by code. For example, 8 becomes a NewsDetailResponseModel, 42 becomes AuthorDetailsResponseModel, and 11, 12, 13, 14, 15, 36 and 37 become ArticleActionResponseModel. The failure branch undoes the optimistic count changes: it reverts like and dislike counts for 13, 14, 36 and 37 and share counts for 11 and 15. The only thing linking a sent request to its handler is that the two numbers match, and readers have to rely on comments like "Request 12 answers the view sent by initializePlayer" to know what a number means.

The same numbers appear across screens. ArticleConsumptionActivity uses 8 and the article-action codes. OtherUserProfileActivity uses 17, 23, 24 and 51. UserProfileActivity uses 17 and 22, and probably more. If one screen changes a number, or someone adds a new request and picks a number already in use, the wrong cast happens at runtime or the response is silently ignored. The compiler catches none of it.

My plan is a single utility class, RequestCode, in com.pelsavio.app.utils, holding int constants. The names are ARTICLE_DETAIL, GET_AUTHOR_LIST, GET_USER_SCHEMA, FOLLOW_USER, UN_FOLLOW_USER, REPORT_ARTICLE, REPORT_USER, and the ARTICLE_SET_ACTION_* family: NEWS_VIEW, LIKE, DISLIKE, LIKE_NEUTRAL, DISLIKE_NEUTRAL, FACEBOOK_SHARE and WHATSAPP_SHARE. An enum is the obvious alternative, but onResponseListener and the BaseActivity request helpers all take an int. An enum would mean changing those signatures and every caller in other files. Plain static final ints fit the current int plumbing without touching it. I'll keep each constant equal to the number it replaces. That keeps this a pure renaming, and the existing comments that mention "code 8" or "code 17" stay accurate.

A few details need care. The author-details call uses 42, and I'm naming it GET_AUTHOR_LIST even though the method is getAuthorDetails. I'll accept the mismatch as long as the same constant is used for both sending and handling. The failure path has to use exactly the same constants as the success path, or the count rollback stops working for likes and shares. The report flow needs REPORT_ARTICLE here and REPORT_USER in OtherUserProfileActivity, and those two must stay distinct values. In this file, every send and every comparison must switch together. A call site left on a literal still works while the values match, but it defeats the purpose, so I'll replace all of them.

Beyond this activity, I need to update the same calls in ArticleConsumptionActivity, OtherUserProfileActivity, UserProfileActivity and the other screens that use these helpers. Each of them needs the import. UserProfileActivity's 22 branch and any other codes I haven't named yet will need constants of their own. BaseActivity's own use of these codes still needs a look, in case it branches on any of them internally.

A test should check that every constant in RequestCode has a unique value, since a collision would route a response to the wrong cast. It should also confirm that each request type, sent through its helper, reaches the matching branch in onResponseListener. For the article actions, it should confirm that a failure with ARTICLE_SET_ACTION_LIKE still decrements the like count and unchecks cbLike, and that ARTICLE_SET_ACTION_FACEBOOK_SHARE still decrements fbShareCount.